The calibration factor code in the OBD-II Bluetooth class casts `calFactor` to float every time it is read from preferences, saved, or returned by `getCalFactor()`. These casts look like a type conversion that isn't happening and make the code harder to read. They should go, with behaviour unchanged.

Today the constructor loads `calFactor` from the preferences with `prefs.getFloat("CalFactor", (float)calFactor)`. The save path writes it with `putFloat("CalFactor", (float)calFactor).commit()`, and `getCalFactor()` returns `(float)calFactor`. All three places only deal with floats: `getFloat`, `putFloat` and the method's float return type. So the casts do nothing as long as the static `calFactor` field is itself a float, which it probably is. I still need to check its declaration first. If it turned out to be a double, removing the casts would break compilation, and I would have to decide on the field's type instead.

I am only removing the casts. I am not changing the key name, the fallback to the current static value, or the synchronous `commit()`. A quick check should confirm three things: a stored factor is read back unchanged, the first load with nothing stored still falls back to the current value, and `getCalFactor()` returns the value that was set.